The static field in PlayblazerApi that holds the most recently registered screen's callback is named lbGlobalListener. The name suggests it belongs to the global leaderboard, but every screen registers into it. It should be renamed to say what it actually holds, so readers stop misreading its scope.

In PlayblazerApi, registerListener stores whatever callback the current screen passes into lbGlobalListener. The javadoc already calls it "the listener of the screen that registered last". notifyScreen sends it code 101, and StatusRequestCallback.onFailure sends it code 102 with null data before calling handleFailure. Nothing about it is specific to the global leaderboard, so the "lbGlobal" prefix is misleading. I'll rename it to screenListener, which matches notifyScreen and the javadoc.

This is a pure rename. The null checks, the result codes, the ordering in onFailure and the random-opponent search for ChallengeStartScreenActivity all stay as they are. In this class I need to update the field, registerListener and notifyScreen, and in StatusRequestCallback the comment and null check in onFailure. The field is package-private, so any other same-package references also need updating, and a project-wide search will find them. No new test is needed beyond a successful compile. Existing behaviour should stay the same: listener notified with 101, then with 102 on failure.